Opening a chat room from the list while it is already open in a tab or window leaves the existing view blank, and typing stops working. Re-selecting an open room should bring its current tab or window to the front, with the conversation intact and usable.

Right now addChatRoomTab always builds a new ChatDetailsForm and hands it the ChatPanel it receives. A room has only one panel, so when a room that is already open is chosen again, the new form takes that panel away from the tab or window that holds it. The old view goes blank and loses its input. The fix is to check first. In tabbed mode I look the room up with getContentMap().get(mChat.getRoom()), guarding against a null map, and if a form exists I call ShowDetailForm on it. In window mode I ask treeView.gcFormAvailable and call treeView.showGroupChat. In either case I return early, before any new form is made.

I could instead rebuild the form and move the panel back, but showing the existing one is simpler and keeps its state. One thing still needs a look: whether callers do anything with crb or the passed panel after this call that expects a fresh form. A test should open a room, open it again, and check that only one form exists, that it is brought to the front, and that it still accepts input, in both tabbed and window modes.